The live room can't read its state from the program view model because it looks for the canvas type, publish state, mic, camera, link-mic and capture volume under names the model doesn't expose. It needs those names, read-only where callers only observe, so the room builds and observes the same state the repositories write.

Today ProgramViewModel keeps its room state in generic fields: canvasType, state, visible, micMuted, camMuted and counter. The repositories already write into them with their own meanings. The mic state goes into visible, broadcast readiness into micMuted, and the link-mic state into camMuted. The audio-call model now asks the delegate's canvasRepository for autoRemoveLocalCanvas to back sytaToEnabledState. Other room code probably asks for getPublishStateLive, getMicEnabledLive, getCameraStateLive, getCanvasTypeLive and getVolumeLive. None of these exist, so I add them as views over the existing fields rather than new state, and that mapping needs to be documented. I'm not renaming the fields, because the repositories write through controller.state, visible and camMuted directly.

Most accessors return plain LiveData so observers can't write through them. canvasTypeData and getVolumeLive stay mutable because callers set them. Nothing stores a capture volume yet, so I add a private volume that starts at 0, meaning unknown. A test should check that each accessor hands back the same instance as its backing field. It should also check that autoRemoveLocalCanvas follows camMuted and that volume starts at 0.